The background sync loop in the merge service can crash while it iterates the merge status map. Other threads add or remove entries at the same time, so it may throw a concurrent-modification error. Paused-merge reporting should keep running while merges start and finish.

Every 2 seconds the sync thread sleeps, then walks `mergeStatus.entrySet()` directly. For each entry whose status is `PAUSED_MANUALLY` it looks up the D2D server through `RPSCommonFunction.getInstance().GetRPSRole().getD2D(key)`. Other threads probably put and remove entries as merges begin and end. If `mergeStatus` is a plain map, its iterator is fail-fast, and a change in the middle of the loop throws `ConcurrentModificationException`. That stops the loop, which is meant to end only on interrupt.

The simplest fix is to iterate over a snapshot: copy the entry set into a new `ArrayList` and loop over that. Changing the map type to a concurrent one would touch every writer and needs a look at how `mergeStatus` is declared and used elsewhere. Synchronizing the whole loop would hold a lock across the remote `getD2D` calls. One edge case stays: an entry in the snapshot may already be gone from the map, and the loop still reads its value. A test should change the map from another thread while the loop runs and check that no exception ends it.